The text dialog's callback names are inverted: the positive button's action is registered under a "cancel" name and the negative one under "confirm". Every call site, including the engine maintenance-time prompt, reads backwards and invites mistakes. The names should match what each button does, with no change in behaviour.

Right now the maintenance-time prompt commits the edit from `setOnCancel`. It stores `obj` in `maintenanceTime` and sends `(int) obj` through `car.setEngineMaintenanceTime`, so 1234.7 goes out as 1234. The path registered with `setOnConfirm` resets `maintenanceTimeView` to the last confirmed value. This works only because `TextDialog` wires the "cancel" slot to its OK button. Anyone reading the fragment would assume the opposite.

I'm renaming the dialog's registration methods to describe the buttons: an OK-action setter and a real cancel setter. I'm not quietly swapping what the old names mean, because every existing caller would then invert without any compile error. With new names, each call site has to move over explicitly. That means updating `TextDialog` itself (still to check) and every caller together, in the same pass: `MapVideoActivity`, `BaseActivity`, `FlyFragment`, `WorkFragment`, `MeasureActivity`, `EditActivity`, `TeamInfoActivity` and the group chooser. The `setCancelable2` calls become `setCancelable` at the same time.

In this fragment, only the registration names change. The truncating cast and the restore logic stay the same. A test should pin down that pressing OK stores `maintenanceTime` and sends the truncated int, and that cancelling sends nothing and restores the view to the previous value.